The learning card screen's presenter and its hooks have opaque names (n52, its nested interface a, and method b), so neither the fragment nor the wiring code says what they do. Give them names that explain their role, with no change in behavior.

Today LearningFragment implements n52.a, holds an mPresenter of type n52, and calls mPresenter.b() in onResume. Per its doc comments, n52 is the presenter of the learning card screen. Its nested interface marks the screen that receives ContentEvent. Its b() registers that view with the default EventBus if it is not already registered. The only problem is readability: the single letters hide all of this. I'll rename the class to LearningPresenter, the interface to Screen, and b() to registerScreen, which states what the call does. Other opaque names nearby, such as c62, kt1, u60 and o52, I'll leave for separate work to keep this narrow.

Each use site has to follow. In this file that means the import, the implemented interface, the mPresenter type and the call in onResume. In the presenter's own file it means the declaration. In the za0 setup code it means the constructor call that assigns fragment.mPresenter. I still need to search for any other subclass or caller that uses n52. Behavior stays the same, so a test only needs to check that after onResume the fragment is registered with EventBus, and that registering twice causes no error.